The live sort dialog still calls the style setup, context check, layout manager and scroll through unclear names and passes a bare number where a context belongs. It should use the standard dialog and list calls so it builds and reads like its sibling dialogs.

In onCreate the fragment calls U(StyleRes.FullScreenDialogStyle), which reads like setting the dialog style. I make that setStyle(STYLE_NORMAL, StyleRes.FullScreenDialogStyle). In the view setup it calls h() twice and throws away the result. These are requireContext() calls, kept for their check that the fragment is attached. It builds LinearLayoutManager(1), which takes a Context and not an int, so I pass the context field, which is probably the one the dialog's word lookups already use. The scroll is o0(selectedIndex). In this dialog that is the smooth scroll, so I use smoothScrollToPosition rather than the plain scrollToPosition that the i0 dialogs use. The same renaming runs through the other selection dialogs, and I keep this one in line with them.

Behaviour should stay the same. The adapter still gets an int copy of selectedIndex, and focus still goes to the list. A test should check three things: the dialog opens full-screen with a vertical list, the list ends on the preselected row, and the first key event reaches the rows.